The engine's cache keys are built on our own key interface, so a signature that callers hold as a Glide `Key` cannot be handed to the engine without extra glue. Engine keys should accept and implement Glide's `Key` type directly, while producing the same disk-cache digests as before.

Right now `EngineKeyFactory.create` takes its signature as an `image.transform.CacheKey` and passes it by position into the `EngineKey` constructor. `EngineKey` and `SignatureKey` both implement `CacheKey` and build their digests through `updateDigest`. I could wrap a Glide `Key` in a `CacheKey` adapter, but that adds a second key abstraction that every caller has to bridge. Moving the factory, `EngineKey` and `SignatureKey` onto `com.bumptech.glide.load.Key`, and renaming `updateDigest` to `updateDiskCacheKey`, removes that layer. In the factory only the import and the parameter type change. Argument order and the body stay as they are.

The digest byte order must not change. `EngineKey` feeds the inner key first, then the model, then width and height as two big-endian ints. `SignatureKey` writes the model first, then the inner key. Any other `CacheKey` implementers and callers probably need the same migration, and I still need to check them. A test should fix a model, an inner key and a size such as 100x200, then assert that the digest bytes and the equality of the signature keys match what the old code produced.